Tests that log in more than once, or open a fresh login screen while an earlier login screen's Snackbar is still up, sometimes never see the expected Snackbar. The new Snackbar waits behind the old one and can silently disappear. Each login attempt in a test should reliably show and expose its own Snackbar, so these tests stop being flaky.

Right now the teardown in AppTest clears EventBus's defaultInstance and the static sSnackbarManager of the support library's SnackbarManager, found by reflection. That resets Snackbar state between tests but not within one. typeLogin opens a new LoginActivity and types the credentials, but if an earlier login screen in the same test still shows a Snackbar, the new one is queued behind it. As the comment I'm writing says, a queued Snackbar is held only weakly, so a garbage collection can drop it and the assertion waits for nothing.

I'll move the SnackbarManager reset into its own static helper, dropSnackbars. Teardown keeps calling it, and typeLogin calls it first, before opening the screen. typeLogin doesn't declare checked exceptions, so I'll wrap any reflection failure in an AssertionError. A test should log in twice in a row and check that the second attempt's Snackbar appears.